In GiftPanel, the field holding the main content background image is named contentBackground1. The "1" suffix suggests there is a second or numbered background, but there is only one. This misleads anyone reading the class or its Javadoc and comments. Please rename it to a plain, descriptive name and update every use, including the comments on addTitle, the nebula setup and onPrevious. Behaviour must stay exactly the same: same image, same positions, same animations, and the same moment when the exit action fires.

GiftPanel keeps a private Image field, contentBackground1, built in initUi from assetsAtlas region "001". It is placed below the screen and added to the ui layer. Much of the panel layout hangs off it. addTitle positions titleText using leftOutsidePosition and belowPosition of this image. The nebula particle is centred on it with an offset of -15, -98, once at setup and again every frame in onLoad. playEnterAnimation slides it into place. onPrevious moves it away and chains ExitAction after that move, so it also controls when setScreen happens.

The problem is only the name. The other background fields in the class, tripBackground and bannerBackground, carry no number. The "1" implies a sibling that does not exist, and the Javadoc and inline comments repeat the suffix. A reader could reasonably go looking for contentBackground2. Renaming the field to contentBackground matches the naming of the nearby fields and removes that confusion.

I could add a comment explaining that the suffix means nothing, or leave the field alone and fix only the comments. Both keep a misleading name in the code, so a straight rename is cleaner. The field is private, so from what the file shows no other class can refer to it directly. Still, I should search the project for the old identifier in case something reaches it by name, such as reflection or a string lookup. The change is probably contained in this one file, and I should confirm that.

Every use has to change together, or the code won't compile: the declaration, the three statements in initUi, the setPosition call in addTitle, the two placeAtCenterWithOffset calls, and the moveTo in playEnterAnimation. In onPrevious, the ExitAction sequence and the titleText moveBy both read its width and height, so those change too. The comments also need updating so they don't refer to a name that no longer exists: the addTitle Javadoc, the nebula comment, and the onPrevious Javadoc that mentions ExitAction being chained after this background's move.

Some things must stay exactly as they are. The atlas region stays "001", and the offsets stay -15 and -98. Durations stay at 0.5, and ExitAction still runs only after the background's move, not after the other slides. The ordering warning in the addTitle Javadoc still applies: it must be called after initUi and before playEnterAnimation or onPrevious, because those dereference titleText. In onPrevious, the mix of field accesses with and without "this." stays as it is, since changing it is outside the scope of a rename.

There is no new logic for a test to cover, so the goal is to confirm nothing changed. A build proves no reference was missed. A check of the screen should show the same behaviour as before. Opening the panel, the background and title should slide in over 0.5 seconds, with the nebula following the background each frame. Pressing back, the screen should switch only after the background's exit move ends. If there is an existing UI or snapshot test for this panel, it should pass without changes.